When a link inside the in-app web view matches one of the embed patterns, the page is loaded twice. The app loads it itself, and then the web view goes on with its own navigation to the same URL. An embed link should load exactly once. Ad links should stay blocked as they are now.

In shouldInterceptUrl, ad patterns from adsString are checked first, and a match returns true so the navigation is cancelled. Then the URL is checked against the embed keyword list. On a match it calls view.loadUrl(url) and returns false. Returning false tells the WebView to continue its own navigation as well, so the embed URL is requested twice. The fix is to return true after the explicit loadUrl, so our load replaces the WebView's. I keep the explicit load instead of just returning false and dropping loadUrl, because routing through loadUrl is the one path we control. The ordering stays the same, so a URL matching both lists is still blocked. The doc comment needs updating to say that true now also covers the embed case.

The test should assert that shouldOverrideUrlLoading returns true for an embed URL. It should also check that the shadow WebView's last loaded URL is that embed URL, so we know the page was loaded once by us rather than dropped. Ad URLs and non-matching URLs should still return true, as they do now.